The RGB-to-YCbCr fixed-point converter clutters its per-pixel Y, Cb and Cr table lookups with explicit integer casts on values that are already integers after masking. These casts add noise, draw redundant-cast warnings, and make the conversion formulas harder to read. I want these lookups cleaned up without changing the converted output at all.

For each pixel the converter indexes `yccTable` with an offset plus `(int)(r & 255)`, and likewise for `g` and `b`. It sums the three entries, shifts right by 16 and narrows to a byte for each of the Y, Cb and Cr outputs. In Java, `x & 255` on a byte, short or int operand already gives an int, so the `(int)` wrapper does nothing. I will drop it and keep the mask, because the mask is what turns a signed byte into the 0–255 range the table expects. There is one precondition to check: `r`, `g` and `b` must not be `long`. If they were, the masked result would be long, the cast would matter, and removing it would not compile. I still need to check their declarations; they are probably int or byte.

The offsets, the shift and the operator precedence all stay as they are. That includes the shared 1280 offset used for both Cb-blue and Cr-red, so the arithmetic is unchanged. The method does not change shape and nothing outside it needs to change. A regression test should convert a buffer covering the extreme and negative-byte channel values and check that the output bytes match the current output exactly.